Call sites that reach ApiClient2 each use a different accessor: forActivity, get, from, and Companion.create. Some calls also still go through the older ApiClient for typed requests. The code should use one consistent way to obtain the client. This makes call sites easier to read and search, and lets the aliases be retired later.

In this activity, all three product-list loads get the client through ApiClient2.forActivity(this), or the this@ExchangeListActivity form inside the coroutine, and then call getTypedWith with MALL_PRODUCT_LIST or MALL_PRODUCTS. Other screens reach the same client through get, from, or Companion.create. HomeStore2Fragment still posts through ApiClient. Elsewhere there are one-off method names such as request, sendRequest and getNoParams. The many spellings probably all return the same client, which makes the code hard to read and grep.

I'm settling on getInstance because ApiClient already exposes it and some ApiClient2 callers use it too. Here the change is only the accessor name. Params, endpoints and the JsonObject result type stay as they are. I still need to check that getInstance on ApiClient2 accepts an Activity and is behaviorally the same as forActivity, especially around any lifecycle binding. A test, or a compile plus a smoke run of each list load, should confirm that the same endpoint receives the same params.